In gallery tiles, the guide views at the start and end sizes on the wrong axis when the relative fraction is set. End guides should size by width and start guides by height. Right now they are crossed, so tiles lay out with the wrong proportions.

In the method of GalleryTileViewHolder that applies `relative` to the guides, endGuideA and endGuideB get it as `matchConstraintPercentHeight`, and startGuideA and startGuideB get it as `matchConstraintPercentWidth`. That is the opposite of what each guide should be driven by. The end guides need the fraction as a percent width and the start guides need it as a percent height. With the axes crossed, each guide resizes along a dimension it probably doesn't constrain, so the tile split looks wrong or doesn't respond to `relative`. The fix is to swap which percent field each pair sets. The null checks and the `setLayoutParams` calls stay as they are. Swapping the view references would be the wrong fix, because the names describe their role in the layout.

TilesAboutFragment is being moved to the same readable `matchConstraintPercentWidth`/`matchConstraintPercentHeight` fields, replacing the unclear `W`/`V` names, and its `f()` call with `dispose()`. Other usages of these params probably need the same look. A layout test should set `relative` and check that the end guides' percent width and the start guides' percent height both equal it.